The logging helper is called with single-letter methods: `LogUtils.a(tag)` picks a tag, and `.a`, `.b`, `.c` and `.d` pick a level. Nobody can tell from a call site whether a message is verbose, debug, info or error. This hurts most in the voice-chat and media code, where warnings, errors and connection loss sit next to routine trace lines. The logging calls should read plainly, with the tag and the level named, so maintainers can see what severity each message has. Every message must keep the level it logs at today.

In this class every log statement goes through `LogUtils.a(TAG)` and then one of four one-letter methods. From how they are used, the letters map to levels. `d` marks routine trace such as "init", "onLeaveChannel", "startPlay" and the repeated "mEngine == null" guards. `a` is used for somewhat more useful detail such as onJoinChannelSuccess and the client role. `b` carries errors, connection interruptions and connection losses. `c` appears once, for `onWarning3`. The meaning behind these letters is unclear, so anyone reading or adding a log line has to look up LogUtils to know what severity they are choosing.

I want readable names that are still short: `tag(...)` to select the tag, and the usual Android level letters after it. The mapping must keep behaviour identical. `d` becomes `v` (verbose), `a` becomes `d` (debug), `b` becomes `e` (error) and `c` becomes `i` (info). The tricky part is that `d` survives as a name but changes meaning. A blind search-and-replace would quietly move levels, so I apply the mapping per call and check each one. For example, "onJoinChannelSuccess %s %s" must become `.d` and "init" must become `.v`, not the other way round. The static shortcut `LogUtils.b(...)` follows the same rule and becomes `LogUtils.e(...)`.

I could add readable aliases next to the old methods and leave the call sites alone. That leaves two vocabularies in use, and the unclear letters keep spreading through copy-paste. So I rename the methods and update every caller. MediaSDKWrapper, VoiceChannelManager and AudienceAudioRoomSDKUtil use the same calls and are updated the same way. The LogUtils class itself probably needs the matching rename, and any other callers in the project still need a look. Once the old names are gone, the compiler flags anything I miss.

Some details need care. Several error calls pass a single string with an explicit `(Object)` cast, such as "onConnectionLost" and "mEngine == null". The cast is there to pick the overload that takes an object rather than a format string with varargs. I keep the cast on the renamed `e`, so the same overload is chosen. Elsewhere `e(throwable)` passes a Throwable directly, and the new names must keep that overload too. Format strings and arguments, for example "joinChannel channelName=%s, uid=%s", stay exactly as they are. Only the method names change.

Nothing else in this class should move. The engine callbacks still post to `mainHandler`. The pending-join and `leaveChannelPending` logic stays as it is. `startPlay` and `stopPlay` still run only for remote uids. The message texts are untouched, even where they name fields that are now called something else, such as "mPendingJoinChannel" and "mCurrentChannelName". Renaming those messages would break anyone grepping the logs for them.

For testing, the main thing to pin down is that each call site logs at the same level as before. A small check against LogUtils with a recording backend would confirm three things. `v` routes to what `d` used to reach. `d` routes to what `a` used to reach. `e` and `i` route to the old `b` and `c`. Beyond that, a build proves no old name is left. A quick run through join, leave and re-join should show the voice-channel trace appearing at the same verbosity as it does today.